Our Robolectric tests are flaky. A test often moves on while network answers or picture loads it started are still in flight, so these late answers land after a tab change, after a "next" click, or even inside the next test's set-up. Many tests paper over this with fixed real-time sleeps (settle of a few hundred milliseconds), which are slow and still race. Tests need a dependable way to know that everything the app started has been answered and handled, both mid-test and between tests.

The base test class offers only waitFor, which polls a condition while running the main looper, and settle, which runs the looper for a fixed stretch of real time. Neither tells whether the app's own work is done. Its requests go through OkGo's OkHttpClient, and its pictures load on Glide's pool. An answer that arrives after a fixed sleep can land in whichever tab is shown, send the player back to the first video, or leak into the next test's set-up. Longer sleeps only make this rarer and every test slower. I want a wait tied to the real sources of pending work. It should poll until OkGo's dispatcher has no running or queued calls, Glide's executor has no active tasks and an empty queue, and the main looper is idle, so that the callbacks posted by those answers have run too. Glide does not expose that executor, so I read its private "executor" field by reflection. If the field is missing I fail loudly with an IllegalStateException rather than skip the wait.

I also run this wait in an @After hook, so that whatever a test starts finishes inside that test. Then the tests that relied on settle can call the new wait, or wait for the specific text or refresh state they need. One edge case is an open socket, such as a live room's chat. It does not go through the dispatcher, so that test has to wait for its own sign that the socket has joined.